On the product comments list screen, tapping the "more" button several times quickly, or tapping it again before the previous page has arrived, sends multiple requests for the same next page. This can produce duplicate comments or skipped pages. Further taps should do nothing while a page is already loading.

Right now the click listener on moreTv calls loadData(page + 1) every time. Since page is probably only advanced inside onResponse, each tap made before a response arrives asks for the same page number again. The results are then probably appended to rows more than once, so the list shows duplicates. The screen has nothing that tracks whether a request is already in flight.

I'll add a boolean field on the activity that loadData sets to true before it enqueues the call. Both onResponse and onFailure clear it, and the click handler skips the request while it is set. In onResponse I clear it before the isFinishing() early return, so the flag never stays stuck. Clearing it on failure matters because that is what lets the user retry after the "网络不给力" toast. Callbacks run on the main thread, the same thread as the clicks, so a plain field is enough. I prefer this to disabling the view because it doesn't change how the button looks. A test should check that two quick taps produce only one request, and that a tap after a failure triggers a new one.